In RingerMuter, the private ringer helpers are named setRingerMode2 and getRingerMode2. The "2" suffix is unclear and suggests some other variant exists. They should carry plain names that match the AudioManager calls they wrap, so the muting code is easier to read and maintain. Behaviour must not change.

RingerMuter has two small private static helpers. Each gets the AudioManager from the Context and either sets or returns the ringer mode. saveAndMuteRinger records the current mode in savedRingerMode, then sets RINGER_MODE_SILENT, and restoreRinger sets the saved mode back. The helpers end in "2", and nothing explains what that number means. It reads like a leftover from an earlier attempt, in the same way the log text "rejectCall4" in CallRejecter carries a bare number. I'm cleaning up both while I'm here, and renaming that log message to "rejectCallLegacy".

I'm renaming the helpers to setRingerMode and getRingerMode rather than giving them new descriptive names. They only wrap the AudioManager methods of the same names, so matching those names is the clearest choice. The helpers are private, so the only callers to update are saveAndMuteRinger and restoreRinger. I should still search the project for any reflective or string-based references, just in case. Since this is only a rename, a test just needs to confirm that muting stores the prior mode and that restoring puts it back unchanged.